The delivery status screen's binding names its buttons in a misleading way. The view called cancelButton reloads the delivery status, and the one called buyButton cancels the order. Anyone reading onClick or the listener setup can easily wire an action to the wrong button. The view IDs should say what each button does, in line with the clearer names other screens are getting.

Right now onClick in MNPDeliveryStatusFragment matches v against binding.cancelButton and calls viewModel.getDeliveryStatus(). It matches binding.enterImsiBlock.changeSimButton and calls validateSim(). It matches binding.buyButton and calls cancelOrder(). The comment above the `when` even has to explain that "cancel" reloads and "buy" cancels, which shows the names are wrong. The fix belongs in the layout IDs, since the binding property names come from there. I rename the reload button to refreshStatusButton and give the name cancelButton to the button that actually cancels the order. Only renaming the Kotlin side is not possible. Swapping the branch bodies is not an option either, because it would change which button does what.

Once the layout IDs change, the code here has to follow: the two branches in onClick, the comment, and the two setOnClickListener calls. changeSimButton keeps its name. Because cancelButton now points to a different view, I also need to check any other code that uses that ID, probably the parent class or shared layouts, so nothing silently binds to the wrong view. A UI test should click each button and confirm that refresh calls getDeliveryStatus and cancel calls cancelOrder.